The app component only hands out each screen's sub-graph factory under a narrow callback or marker type, such as RewardsCallback for the detail screen or SplashNavigator for the screens after the splash. Any code that needs the real factory has to cast it or reach around the component. The app also cannot get its worker factory from the component to give to WorkManager. The component should expose every screen's factory under its own factory type, keep the existing typed properties working, and supply the app's worker factory with its dependencies. This keeps the wiring explicit and type-checked.

Right now AppComponent exposes properties typed as the narrow interfaces screens call back through, for example storeComponent as RewardsCallback, next to SplashNavigator, TracingCallbacks, BadgeFilter and TrackerCallbacks in the imports. Behind each of these sits a screen's sub-graph factory, but its type is not visible from the component. A caller who needs the factory itself would have to downcast, and nothing checks that the object behind storeComponent really is the detail factory. The component also has no entry for the workers. ZallenorApp, which is referenced here, has nothing typed to pass to WorkManager.

I want each factory to have a named type that extends the interface its existing property already uses. Then one object can satisfy both the old property and a new accessor without casts. DetailComponentFactory extends RewardsCallback, MainComponentFactory extends SplashNavigator, TracingCategoriesComponentFactory extends TracingCallbacks, LibraryComponentFactory extends BadgeFilter, and the rest follow the same pattern. On AppComponent I add one accessor per factory, 25 in all, covering detail, favourites, home, theme, songs, learning path and progress, login, OTP, tracing categories, activities and the activity player, challenge, children, library, main, notifications, PrivoZa, the five settings screens, and the shop cart and profile. I also add a workerFactoryMap property of type AppWorkerFactory. I considered retyping the existing properties to the factory types instead, but that would change the types every current consumer sees. Adding accessors alongside them leaves those properties exactly as they are.

FavoriteMarker is sealed, so its factory interface has to be declared in Kotlin in app.favorites.ui, the marker's own package. A Java interface elsewhere could not extend it. The Java side of the component wiring loses many imports, such as HomeModule, RewardsModule, ViewModelHolder and the various modal and fragment providers. I need to check that nothing there still refers to those names and that the modules still compile once they are gone. Each new factory interface still needs an implementation bound in the graph. Someone should probably also confirm that the object returned by each accessor is the same one behind its typed property, not a second instance.

Outside this interface, ZallenorApp has to read workerFactoryMap and hand it to WorkManager's configuration. The code that builds the component has to supply all 25 factory bindings plus the worker factory, or the component will not compile. Screens that currently cast the marker property can move to the typed accessor, but they do not have to move all at once.

A test should build the component and check that each factory accessor returns a non-null object. Where a property exists, the accessor should return the same instance that property returns, for example detailComponentFactory against storeComponent and mainComponentFactory against searchComponent. The test should also check that workerFactoryMap is non-null and is the factory that ends up configured in WorkManager.